The social login helper's public methods have names that don't match what they do. The QQ, Weibo and WeChat login buttons call methods named as if they load an SDK, hide a spinner or cancel login. Callers should read as what they actually trigger, so the code isn't misleading.

In LoginActivity the QQ click handler calls socialLogin.loginWithSdk(), which runs sdk.loginWithQq(). The next two buttons call hideLoading() and cancelLogin(). In SocialLoginHelper those run sdk.loginWithSso(false) and sdk.loginWithWechat(). So a Weibo tap reads like "hide the spinner" and a WeChat tap reads like "cancel". The behaviour is right; only the names are wrong, which makes the flow easy to misread and risky to edit. I'm renaming the three helper methods to loginWithQq, loginWithWeibo and loginWithWechat to match the logins they trigger. I'm not adding wrappers, so the old names don't survive alongside the new ones.

Every caller has to move too. That covers this activity, SwitchAccountListActivity, ForceLaunchActivity and LiveBaseActivity's type switch. While I'm there I'll rename LiveBaseActivity's field socialMsgManager to socialLoginHelper, including its uses and comment in LiveActivity. The project probably has other callers, so a full-project search is still needed. Behaviour must stay identical, including setButtonsEnabled(false) before the Weibo and WeChat calls. A test should check that each button reaches the matching SDK method.